The recommendation grid row still binds its inline-ad fetch through Outline.subscribeInto from common.outline, while nearby code is moving to the shared Rx helpers. The row should use the shared helper so it stops depending on the old package, and the ad fetch behaviour must stay exactly the same.

Right now RecommendationGridRow shows a placeholder and then waits for attachedSubject to emit true. It takes one emission, switchMaps it to ad.fetchAd(inlineAd, backgroundColor, key), and hands that stream to Outline.subscribeInto along with lifecycleProvider and contentSubscription. Going by the comment, contentSubscription acts as the serial holder, so the next bind cancels the fetch from the previous one. The job is to point this call at MessageBuilder.bindSerial in shared.support.rx.util instead, with the same three arguments in the same order. Other files are moving off old utility packages in the same way.

I am keeping the stream chain exactly as it is: filter(BooleanPassThrough.INSTANCE), take(1), switchMap. That way only the subscription helper changes. I still need to confirm that bindSerial really replaces the inner subscription in contentSubscription and respects the lifecycle the way subscribeInto did. If it doesn't, a rebind could leave an old fetch running. Once this file stops using Outline, the common.outline import goes. A test should check that a rebind cancels the pending fetch, and that there is at most one fetch per bind, started only after attach.